The coroutine bodies check their incoming result through different helpers. Some use ResultKt.throwOnFailure and some use ResultChecks.throwOnFailure, and those helper classes are going away. StateSyncJob must check its result through the single shared helper the other coroutines now use, so it still compiles.

Right now StateSyncJob.invokeSuspend begins by calling ResultKt.throwOnFailure(obj), which it imports from app.screens. Only if that call returns does it read $viewModel.autoSpeak and possibly speak. The other coroutine bodies in app.content (LoadDataCoroutine, FetchPhrasesCoroutine, ClearValueAction, ResetValueAction, ClearCacheAction) are all being moved to app.screens.B0.p, and the ResultKt and ResultChecks imports are being dropped. If StateSyncJob keeps the old reference, it would probably stop compiling once ResultKt goes away.

The fix is small. I call app.screens.B0.p(obj) by its fully qualified name and delete the import, the same way the sibling files do. Adding a new import for B0 would also work, but matching the others keeps things consistent. Nothing else in the body changes: the autoSpeak check and the enPl-versus-state speaking logic stay exactly as they are. A test should confirm two things. A failure result passed to invokeSuspend must still throw before anything is spoken. A success result must still reach the autoSpeak branch.